Event images, product images and member photos are loaded from base URLs that are hard-coded separately in many screens and adapters. These URLs disagree: different hosts, and some paths include "Ngnd" while others don't. Some images are probably fetched from the wrong place. All screens should load each kind of image from one shared, consistent location.

Right now EventHomeFragment builds each event image URL by joining a literal base path to eventImagesModel.ImageName. It does this in two places, once inside the server callback and once in the branch that reuses getEventsResponseModel. Its path has no "Ngnd" segment. Other classes that show the same event images use different hosts and paths: EventFragment, EventsHomeRecyclerAdapter, EventdetailRecyclerAdapter and WalletHomeRecyclerAdapter. Product images and member profile images have the same split. The cause is separate literals that disagree. Fixing each string by hand would only let them drift apart later.

So I am adding shared prefixes in Utils.Constants: EVENT_PREFIX for event images, PRODUCT_PREFIX for product images, and PLAYER_IMAGE_PREFIX for profile photos. Every Glide call site will use them. In this fragment that means both case 0 branches plus the Constants import. The state-switching logic stays as it is, and so does the plain string concatenation. I still need to check the case 1 branches and any remaining files for other literal URLs. A test should confirm that every event-image screen requests the same URL for a given ImageName.